When a composable lambda that is already a real composable lambda is handed to the lambda-holder class, it gets wrapped a second time in a new composable lambda with its own key. It should be used as it is. Callers also need a clean way to treat such a lambda as the specific composable function type they expect.

Today a_2 always delegates to composableLambdaInstance(key, tracked, block), whatever block is. When block is itself a ComposableLambda, which happens for restored Kotlin-source lambdas, the result is a lambda wrapping a lambda. That probably means one extra restart group and key per call, and the holder no longer is the caller's own lambda. The fix is to delegate straight to block when it casts to ComposableLambda, and to keep composableLambdaInstance as the fallback for plain blocks. I don't want to add a separate constructor path, because ComposableLambdaHolder now delegates to R.a_2 and should keep a single entry point.

Callers also need the lambda as a specific function type such as @Composable () -> Unit. I'll add a generic typed() extension that does an unchecked cast. ComposableLambda implements every arity, and an explicit function-type cast in Kotlin would be rejected, so I suppress the warning instead. A test should check that passing a ComposableLambda returns behaviour delegated to that same instance, and that a plain Function2 block still gets wrapped.